The chat protocol classes for 6002 and 6007 are named ArmyCommandResponse and ArmyCommandHandler, yet one looks a player up by name and the other sends a private share. The names mislead anyone maintaining the share flow. They should describe what each command does.

Today the expedition share callback handles the 6002 reply. It casts the command to ArmyCommandResponse, reads its targetId, and creates protocol 6007 as an ArmyCommandHandler. It then calls init with that target and owner.owner.shareCode. The behaviour is right, but the names say nothing about player lookup or sharing. The factory in GameProtocolUtil has a similar problem: the other cases from 6005 to 6014, apart from 6011, map to voice or file classes whose names don't fit.

I'm renaming rather than wrapping or aliasing, so there is a single name per command. The classes become PlayerLookupCommand and PrivateShareCommand. This callback only needs its imports and its two casts updated, and its logic stays as it is. Every other user has to move in step: the other share listeners, the confirm listeners that call setPlayerName, and the factory cases. Otherwise the casts fail to compile. A test should check that createProtocol(6002) and createProtocol(6007) return the renamed types with commandId 6002 and 6007. It should also check that the 6002 reply still leads to a 6007 init with the lookup's targetId and the dialog's share code.